Two bugs in the IM service. First, a media-state callback for a call the service no longer tracks crashes it. Second, a message from an unknown sender is silently lost when the lookup of the sender's contact fails. Both should be handled: the callback is ignored, and the message is still stored.

In onCallMediaState I look up the call with findCall(callId) and at once compare call.getMediaType() with mediaState. If the call has already ended, or was never registered here, findCall probably returns null and this throws. The early-return branch already calls unlockCpu() and returns when there is nothing to do. So I fold the null check into that same condition. That releases the CPU lock and exits, instead of adding a separate branch that could forget the unlock.

In the receive path, when the sender is unknown and info is empty, the code fetches the contact first. It calls dealReceiveMessage only from onSuccess; onError is empty, so the message is dropped. I call dealReceiveMessage from onError with the same captured values. The message is then stored even without contact details. I also update the comment to say it is stored when the request finishes. A test should cover a failed contact request, which still persists the message, and a media-state event for an unknown callId, which returns without a crash and releases the lock.